The category page still drives the search bar and the search dinamic engine through the old entry points (initSearchBar, updateUserInfo, getDinamicEngine, updatePageInfo). The rest of the app is moving to the Chameleon-based API with mutable data. The category page should use the same API so that it stays consistent with the other pages and keeps building against the new engine.

CategoryPageView sets up the search bar with initSearchBar(search_params, "category") and passes the user id through updateUserInfo. In its view setup it takes the shared widget from SearchGlobal.getOrCreateDinamic and, if getDinamicEngine() is non-null, pushes the pageName/spmAB map with updatePageInfo(null, pageProperty). Other callers are already switching to getChameleon() and updateMutableData: the treasure box presenter, the search registrar, and the new aios initializer, which caches the same getOrCreateDinamic widget's Chameleon. The search bar's own methods probably get renamed to initWithScene and updateBizData at the same time.

I keep this to a rename. The scene stays "category", the params and user info are built as before, the parent-detach guard stays, and the page properties are unchanged. The null check moves to getChameleon(), so the case where no Chameleon exists yet is still skipped quietly. A test should confirm that page_category and a2a4p.category reach the Chameleon's mutable data, and that the bar gets the user_id.